The play buttons in the voice-post recorder and in each row of the drafts list are icon-only. A screen reader cannot say what they do, so a user who relies on one cannot tell that the button previews the recording. Each should be announced as "试听". Nothing in the compose tests checks this today, so the label could be lost without anyone noticing. The related voice-reply controls on a post's detail page need the same treatment. The tests should also drive the circle page the way a device does, going into the background when the recorder opens.

Today the compose test opens the recorder from the circle page's send sheet, checks that it shows "录音" and "草稿箱", records a tone, and later opens the drafts screen. There it taps the "verse" row's sendTv directly. Nothing asks what the recorder's or the draft row's play control announces. I want both pinned to "试听". For that I reuse the readable helper from ShortVideoServerTest so that every screen is judged by one rule. I apply it to the parent of R.id.icon_play, not the icon itself, because the parent is probably the element that takes the tap and carries the label. A content description on the bare image would not be what a reader lands on. If the layouts lack the label, they still need a look and the fix goes there.

In the drafts screen I first find the row with rowShowing(..., "verse") and keep it. That way the play-button check and the sendTv tap both refer to the same draft. Otherwise the check might hit the first row's button instead of the one I'm about to send.

Two setup changes come with this. First, I annotate the class with GraphicsMode NATIVE. The readability check probably depends on real layout and drawing, for example whether a view is shown, and the default graphics mode may not give that. Second, in recorder I call callActivityOnPause on the circle page before building RecordCommunityActivity. On a device, the page goes to the background when the recorder starts and stops turning its notices. In the test it would otherwise probably keep posting rotation work on the main looper while the recorder runs. I could idle or stub that out in the test instead, but pausing the page matches real behaviour and keeps the test honest about the lifecycle.

The tests should pin down that the recorder's play control and the specific draft's play control each read "试听". The existing flow must still work after that: the tone, the draft, sending it, and the results passed back to the recorder and the page. The detail-page test covers the same kind of labels for the voice panel's close ("关闭") and keyboard ("键盘") controls and the floor's "+关注" button.